When a SkyDrive upload or download throws partway through its run, the exception is silently swallowed. The task keeps its old status, nothing is logged, and its group never finishes, so later groups can stall. A failed run should mark the task as failed and let the queue move on.

Right now executeTask wraps the whole upload/download path in a try with an empty catch. Any exception, such as a null field or an I/O failure before the worker takes over, leaves the task in whatever status it had. Its group is never removed, so removeGroupAndStartNewOne is probably never reached for it and the queue can hang behind a task that will never finish. Nothing is logged either, which makes this hard to diagnose. The doc comment even says the task is left as it was.

Retrying inside the catch could loop forever, so I won't do that. Instead I will log the exception with Log.e, set error code 999 and the exception message on task.taskInfo, and call setStatus(6, true). I'm treating 6 as the failed status, which still needs a check against the other failure paths. Then I call removeGroupAndStartNewOne(task.getGroup()). I'll update the doc comment to match. One edge case is that e.getMessage() may be null, so I should check what setErrorMsg does with null. A test should force a throw and confirm the status becomes 6 with code 999 and that the next group starts.